When a history search filter update is cancelled, for example because the user keeps typing and the previous search is dropped, the app logs it as an error and reports a failed filter to the UI. Cancellation should not be treated as a failure. It should not surface a failed event, and it should still stop the coroutine properly.

In `HistoryInteractor.updateSearchFilter`, the work runs inside a `withContext` block wrapped in a catch-all for `Throwable`. Any exception is logged through `a.d.e` with "Error when updating search filter", and then `output.onFilterEvent(FilterEvent.Failed)` is posted. Coroutine cancellation arrives as `CancellationException`, so a cancelled search gets reported as a failure. It also swallows the cancellation, so the caller's coroutine carries on as if nothing happened.

The simplest fix is to catch `CancellationException` first and rethrow it, before the generic `Throwable` handler. That keeps real errors on the existing path. I prefer this to narrowing the generic catch, because I don't know every failure type the search can throw. A test should cancel the job while the search is in progress and check that neither `onFilterEvent(Failed)` nor `updateItems` is called and that the job ends cancelled. A second test should check that an ordinary exception still produces `Failed`.